The app info screen for a newly installed app shows stale or empty details when it is opened again from a notification while it is already running. It reads the package name from the intent that first launched it instead of the new one. The storage-used figure can also fail or crash, because it is set from a background callback. The screen should show the package just tapped and update the storage label reliably.

In onNewIntent the activity logs and reads "pkgname" from getIntent(). That still returns the intent that started the activity, not the one just delivered, because nothing calls setIntent. So a second notification for another app either repeats the old package or finds no extra and leaves the layout defaults. I could call setIntent(intent) first and keep getIntent(), but that also changes what later lifecycle code sees. The narrower fix is to read from the intent parameter directly in both the log and the lookup. The comment should say "delivered intent" to match. The null check on pkg_No stays, so an intent without the extra still leaves the views untouched.

In the package stats observer, the sum of code, data and cache is written straight into mAppStorageUsed. That observer runs on a binder thread, and touching a view off the main thread can throw. I'll make totSize final and post the setText through runOnUiThread. semaphore.release() stays where it is, so the waiting side is not held up by the UI post. A test should deliver two intents with different package names and check that the second one's details appear. It should also check that the storage text is set without a thread exception.